The antibot's ping-verification bookkeeping tracks two things per host: remaining server-list refreshes and verified hosts. Both are kept in plain shared maps, and the remaining-count is decremented by reading the value and then writing it back. With pings and logins possibly handled on different threads, counts can be lost or the maps corrupted. That can wrongly block or verify a host. The per-host state should stay consistent under concurrent access.

Right now `remainingPings` and `verifiedHosts` are public static raw `HashMap`s. The ping handler decrements a host's count with a `get` followed by a `put` of the value minus one. `HashMap` is not thread-safe, and server-list ping events probably fire off the main thread while other code, likely the login path, writes to the same maps. Two pings from one host racing through that get-then-put can each read the same value, and one decrement is lost. Concurrent structural changes can also leave a `HashMap` broken. Switching both fields to `ConcurrentHashMap` covers the structure. For the decrement I'll use `computeIfPresent`, which runs atomically per key, so each ping subtracts exactly one. It also does nothing if the entry vanished between the check and the update, instead of recreating it. Wrapping the handler in `synchronized`, or using `Collections.synchronizedMap`, would also work, but it serialises everything and the compound update would still need care.

The surrounding checks still do separate `get` calls before branching, so the branch choice itself isn't atomic. The per-key update is, though, and that is the part that loses counts today. `ConcurrentHashMap` rejects null keys and values. Any other code that puts null into these maps, or declares them as `HashMap`, needs a look, since the field type changes. A test should fire several pings concurrently for one host and assert the count drops by exactly that many.